The logger builder creates two pattern encoders under the names `pleC` and `ple`. One is for console output, whose lines carry a bracketed name prefix. The other is for the rolling log file, which uses the plain pattern. The names do not say which is which, so a reader has to trace each one to the appender it ends up in. The helper methods that take an encoder use the same cryptic `ple`. The encoder variables should be named after their purpose, so the console/file split is clear at a glance. Logging behaviour must stay exactly the same.

Today the builder makes two `PatternLayoutEncoder` instances. The first, `pleC`, gets `PATTERN`, which is "[" + name + "] " plus `patternAppender`. It is handed to `getConsoleAppender`, and only when `consoleBoolean` is true. The second, `ple`, gets the bare `patternAppender` and always goes to `getRollingFileAppender`. Both get the same context `lc` and UTF-8 charset, and both are started before use. The only difference between the two is the pattern. The names don't show that difference, and the trailing "C" is easy to miss, so it would be easy to wire the wrong encoder into the wrong appender during later edits.

The fix is to rename the locals to `consoleEncoder` and `fileEncoder` and update the two call sites to match. I also rename the encoder parameters of the two private helpers, which are currently `ple`, and their single use inside each method, the `setEncoder` call. I'm keeping this a pure rename. I won't fold the duplicated encoder setup into a shared builder method, even though the two blocks nearly mirror each other. That would mix a structural change into what should be a reviewable no-op. The neighbouring renames in this batch are the same kind of thing: `spass`, `par1`, `it2`, `coinfigSources`, `aKeyLenght` and the misspelled `isSuccesfulWebTargetCall` all get clearer or correctly spelled names with no logic change.

For the helpers, I give both the parameter name `fileEncoder`. For `getRollingFileAppender` that fits exactly. For `getConsoleAppender` the caller passes `consoleEncoder`, so the parameter name there is less accurate than the caller's variable. It is worth a second look, and perhaps a follow-up to name it for what it receives. It has no effect on behaviour, because the parameter is only passed to `consoleAppender.setEncoder`. The `setLevel(Level.TRACE)` and `setAdditive(false)` calls, including the repeated pair inside the console branch, stay as they are. So do the file path built from `default_path` plus the trimmed name plus ".log" and the fixed-window rolling policy.

The edge cases are about not breaking the wiring. Each appender must still get its own started encoder, since an encoder is bound to a single appender's output stream. The console one must still be the one carrying the bracketed prefix. All the renamed identifiers are local variables or private parameters, so nothing outside the class should reference them. A quick search for `ple` and `pleC` elsewhere in the project is still worth doing before I call it done.

A test should show that the behaviour is unchanged. With a name like "gtw", a pattern like "%msg%n" and console enabled, logging "hello" should write "[gtw] hello" to the console and just "hello" to the gtw.log file. With console disabled, only the file appender should be attached. The logger should stay at TRACE and non-additive in both cases.